The logo state type, specifically the store variant `LogoState.StoreState`, declares its fields, constructors and accessors using opaque type names (`l0_2`, `i_2`, `f_2`). Its comments describe equality, hashing and defaults in those same terms. That makes it hard to see that the variant holds a color, a content scale and a dp height. The rest of the UI code is moving to readable type names for these same concepts, and this class should match. Readers and callers should see meaningful types, and behavior must stay exactly as it is today.

`StoreState` holds an optional color, a content scale and a height stored as a float. Its `equals` compares the color, compares the content scale with `Intrinsics.areEqual`, and compares the height through a helper `s` on the height type rather than with `==`. `hashCode` matches this. A null color contributes 0, otherwise `v(color.x())` is used, and the height goes through `t`. `toString` builds the "Store(color=..., contentScale=..., height=...)" string and formats the height with `u`. The defaults constructor interprets mask bits 1, 2 and 4 as a null color, `i_2.a.c()` and `f_2.q(76)` respectively. All of this is correct; the problem is that the types read as `l0_2`, `i_2` and `f_2`. Those names are unclear and say nothing about what they are.

From how they are used, these are the graphics color, the layout content scale and the dp unit. Other files that change alongside this one already import `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.layout.ContentScale` and `app.compose.Dp` in place of the same short names. `LogoKt`, which consumes `LogoState`, is among them. So I am replacing the three imports here with those names. I am also updating every declaration: fields, both public constructors, the private constructor, the getters, and the locals in `hashCode` and `toString`.

I am deliberately not touching the member calls themselves. `Dp.s`, `Dp.t`, `Dp.u`, `Dp.q(76)`, `Color.v`, `color.x()` and `ContentScale.Companion.c()` keep their current names. Renaming them to something more descriptive, such as an equality or hash helper, would be guessing at semantics. It would also need to agree with however those types are declared elsewhere. That is a larger, riskier step than a type-name rename. The companion access changes only in spelling, from `i_2.a` to `ContentScale.Companion`. I still need to check that the companion on the renamed type is actually reachable as `Companion`, not under some other field name.

The comments need to follow. The note in `equals` about comparing height with `s` rather than `==`, the hash example for a null color, and the defaults-mask doc all name the old types. Leaving them would make the docs contradict the code. The worked example in the defaults doc stays valid: mask 6 keeps the given color but replaces scale and height. So do the constructor delegation through the `DefaultConstructorMarker` overload and `stateId`.

Edge cases are all about preserving behavior. A null color must still hash to 0 and still print as "null" in `toString`. Height equality must still go through the dp helper, not raw float comparison, so that `equals` and `hashCode` stay consistent. Callers that construct `StoreState` probably pass values typed by the same names. Since these are renames of the same types, those call sites should compile once they are updated too. I still need to check any remaining references across the project, including the other `LogoState` variants and `LogoKt`'s handling of the store case.

A test should check that the defaults constructor with each mask bit yields a null color, the default content scale, and a height equal to `Dp.q(76)`. It should confirm that two states with equal fields are equal and share a hash code, including the null-color case. It should also lock down the exact `toString` format. These guard against any accidental behavioral drift while the types are renamed.